Several Robolectric test classes each carry their own copy of two pieces of plumbing. One lists every open window's root view by reading WindowManagerGlobal's private view list through reflection. The other registers the browser's file provider over the shared app folder, also by reflection into FileProvider's cache. The copies have drifted apart: some filter out hidden windows, some copy the list and some do not. Any fix has to be repeated in each file. I want one shared version of each in the common test helpers, used by every test and by the fresh-app teardown rule, and the local copies gone.

Today PagesJobsTest has a private roots() that calls WindowManagerGlobal.getInstance() and reads "mViews" reflectively. DownloadJobsTest and ShortcutJobsTest each define windows() through ReflectionHelpers.getField on "mViews". DownloadJobsTest's version filters to isShown, and ShortcutJobsTest's copies the list. The FreshApp rule reads the same field to remove every view at teardown. PagesJobsTest and DownloadJobsTest also both inline the same block that pokes FileProvider.sCache. That block builds a SimplePathStrategy for "com.ixmefen.browser.fileProvider" with a "files" root at the parent of Constant.DIR_DOWNLOAD, and the test then cleans it up itself.

I'm putting one windows() in the shared helper file that assertReadable already lives in. It returns WindowManagerGlobal.getInstance().windowViews directly, with no reflection on mViews. That accessor appears to be exposed to tests and probably hands back a list that is safe to iterate while views are being removed. That matters in FreshApp, which calls removeView inside the loop. This still needs a look against the Robolectric android-all jar in use. Where DownloadJobsTest needs only the visible windows, it keeps a local shownWindows() filter over windows(), so its behaviour stays the same. PagesJobsTest swaps roots() for windows() in composeNodes, popupTexts and tap. ShortcutJobsTest drops its copy, and the now-unused imports go from each file.

shareAppFolder() takes the FileProvider block as it stands. It returns the cache map so each test can still remove its own entry at its end. A helper that cleaned up after itself would hide that ordering from the test. The doc comment keeps the reason this works: the app folders are fixed per JVM by whichever test ran first. There are no new behaviours to test here. The existing suites passing unchanged pins it down. In particular tap() still has to pick the newest window first, and FreshApp teardown has to leave no windows behind between tests.